Every click on the login dialog's confirm button attaches another observer to the login state. After several clicks, one login result is handled several times, and the dialog close logic runs once per stacked observer. A login result should be handled once, no matter how many times the user confirms.

In the login branch of onClick, the listener calls fragment.loginRepository.login and then registers a fresh HomeLoginObserver(1, fragment, this.dialog) on loginState with the fragment's view lifecycle owner. The existing comment admits the problem: every click adds an observer. Only that observer closes the dialog, so after a retry or a failed attempt the stacked observers all react to each later emission. That means duplicate handling of a single result.

The listener instance lives as long as the dialog, so I'll keep a private HomeLoginObserver field. I create and register it only on the first click and let later clicks just call login again. I considered removing the old observer and re-observing on each click, but reusing one observer is simpler and keeps the dialog binding the same. The lifecycle owner stays the fragment's view, so cleanup on view destruction is unchanged. One edge case needs a check: if this listener were shared across dialogs, the cached observer would point to the first dialog, but the constructor takes a single dialog, so that probably can't happen. A test should click confirm several times and assert that a single loginState change reaches the observer once.